The connectors and worker threads choose popup icons by passing bare integers (16 for success or closed, 8 for warning) to serialReset and openMessagePopup. Nobody can tell what those numbers mean. The popup style should read as the intended icon, and the meaning of each call should stay the same.

Right now closeConnection and closeConnectionPopup in ModbusRtuOverTcpConnector pass a literal 16 as the style argument to serialReset. Its sister connectors and threads such as CloseModemThread, ReadConfigurationThread and CallModemThread do the same, pairing 16 with success or closed texts and 8 with warning texts. CloseModemThread even carries a comment explaining that convention. These values match SWT's ICON_WORKING (16) and ICON_WARNING (8). The style is probably handed on to an SWT MessageBox, but I still need to check that in serialReset and openMessagePopup.

Swapping in the named SWT constants keeps the behaviour identical while making the intent visible. It also lets the explanatory comment in CloseModemThread go. Defining private constants in our own code would only duplicate SWT. I'll add the org.eclipse.swt.SWT import to each touched class and make the same swap in the other connectors and threads that use 8 or 16. A test should confirm that closeConnection and closeConnectionPopup still pass style 16 and the same boolean to serialReset.